When the agreement-price list binds a row, setting the price field's text triggers the text watcher. That watcher writes the value back into the data and notifies the price listener as if the user had typed it. This means a listener has to be attached before the first bind, and every scroll or refresh looks like an edit. Only real user input should update the data and notify the listener.

Right now `bindData` sets `txtPriceXieyi` and then calls `setText` on `edtPricexieyiMoney`. In edit mode it shows `getQrxyj()` as is. Otherwise a zero price becomes an empty string. The watcher installed by `addPriceWatcher` reacts to that programmatic `setText` exactly as it reacts to typing. In `afterTextChanged` it writes back into the bean and calls `priceListener`. The method comment even says a listener must be set before the first bind, which tells me the side effect is known but unwanted. It probably also means the display transform (zero becoming empty) gets written back to the model.

I could remove and re-add the watcher around `setText`, but the holder keeps it as an anonymous instance, so I would need to store a reference. A simpler option is a `binding` boolean on the `ViewHolder`. I set it true just before the two `setText` branches and false right after, and return early from `afterTextChanged` while it is set. The text change stays synchronous, so the guard fully covers the watcher's run. I also have to update the doc comment. A test should bind a row with a zero price and a non-zero price and check that neither the bean nor `priceListener` is touched, while typing afterwards still updates both.